The transition setup in CategoryAddFragment is hard to read. The fade transitions are built with a bare magic number 3 rather than naming the fade modes they stand for. One fade is stored in a variable called changeClipBounds, which suggests a different kind of transition. Generic names such as c and transition hide what each piece does. The background task is also started with a needlessly verbose empty-argument array. I want this code cleaned up so the names and arguments say what they mean, with no change in the animations users see. A sibling dialog fragment is getting the same cleanup.

In onProvideFragmentTransitions, the enterMode == 0 branch builds a fade with TransitionHelper.createFadeTransition(3), keeps it in a variable called c, and includes R.id.guidedstep_background. It then adds that fade and a fade-and-short-slide to an enter transition set. The shared-element branch also calls createFadeTransition(3), but stores the result as changeClipBounds and includes R.id.guidedactions_sub_list_background. It pairs that with createChangeBounds(false), held in a variable just named transition. The name changeClipBounds is misleading, because the object is a fade and not a clip-bounds change. The number 3 only makes sense if you already know what the fade mode bits are.

I plan to pass Fade.IN or Fade.OUT, which needs an android.transition.Fade import. I'm assuming Fade.IN is 1 and Fade.OUT is 2, so the combined value is the same 3 the code passes today. I'll check what createFadeTransition expects before relying on that. The variables become fade and changeBounds, matching what they hold. This also lines up with the naming being adopted in MenuAddRemoveFragment, which already uses Fade.IN or Fade.OUT. Declaring a named constant locally would also work, but it would copy something the framework already provides.

The async task call changes from execute(*arrayOfNulls<Void>(0)) to execute(). Spreading an empty array into a vararg passes zero arguments, so behaviour stays the same. I need to confirm the task's params are vararg so the no-argument call still compiles.

Nothing else in the file should need changing. The included view IDs, the slide gravities and the order transitions are added to the sets all stay the same. Tests can't see a variable rename, so the useful thing to pin down is that the fade mode value passed in is unchanged and that both transition sets still target the same view IDs.